TrackingExtra no longer matches the updated bundle contract: its toBundle and fromBundle overrides still take nullable bundles, and its property delegate is not set up for reified typed reads. It must match the contract again while reading and writing the same values.

Today TrackingExtra overrides toBundle with a nullable Bundle parameter named bundle. Its companion overrides fromBundle with a nullable Bundle too. Both just call super. The private String.getValue delegate behind listType and deepLink is a plain generic. It forwards to the bundle-based getValue, using Bundle.EMPTY when the extra's bundle is null. The base BundleableParcelable contract probably now takes a non-null Bundle, with the toBundle parameter named existing. The bundle lookup probably now needs a reified type. So I make both overrides non-null, rename the toBundle parameter to existing, and turn the delegate into a private inline operator with reified T.

I keep the Bundle.EMPTY fallback. An extra built without a bundle should still return nulls, not throw. A private inline function can still read the private bundle field. The MediaDescriptionCompat delegate already has the same reified change. Callers that pass a nullable bundle to fromBundle still need a look. A test should round-trip listType and deepLink through toBundle and fromBundle. It should also check that an extra with no bundle reports null for both.